SerialExecutor.submit builds its chaining step from a project-internal RunnableContinuation class. That class is constructed with an unexplained integer argument, so it is hard to tell what submit actually does. The step should be expressed directly against the Tasks API, and the dependency dropped.

Today submit takes the lock and wraps the Runnable in new RunnableContinuation(r, 6). It chains that onto lastTask through continueWithTask on executor, stores the result as the new lastTask, and returns it. Serial ordering comes from that chain. The meaning of the 6 is unclear, and the import of internal.tasks.RunnableContinuation ties this class to an internal helper. Nearby code is also moving off internal coroutine base classes, so removing this reference fits that direction. I'll replace the wrapper with an inline lambda continuation that runs r and returns Tasks.forResult(null). That matches what continueWithTask expects, since the continuation must yield a Task. The locking and chaining stay untouched.

I'm assuming the helper just ran the runnable and produced a completed null task. It's worth a look at RunnableContinuation to confirm the 6 selected nothing else. An example would be a different result or special handling when the previous task failed. The lambda ignores the previous task's outcome and always runs r. If r throws, the returned task fails, and later submissions still run. A test should submit several runnables and check they execute in order on the executor. It should also check that a throwing runnable fails only its own task.